The "修改流程" permission check for appointment/removal registrations ignores the data rule's org restriction. Any user holding the permission can edit the flow of a registration from an org outside their data rule. Such users should get the "no permission" error instead of the edit form.

Right now, when the soecadm_appremreg data rule filter's org restriction sits on authorityentry.authorg, either at the top level or inside one of its nests, we OR on two conditions: appremmethod = "0" and appremmethod != "0". Together these match every non-null appremmethod. So the org restriction on the rule has no effect for any registration with a method set, and anyone with the permission passes the check.

The fix is to drop the != "0" branch in both places and keep only the = "0" alternative. Registrations with method "0" still pass. Registrations with any other method are limited by the authorg condition. Both the top-level branch and the nest loop need the same edit, and I'll fix the comment to match. The test should set appremmethod to "1", apply a data rule restricting authorityentry.authorg to another org, and then click floweditap. It should assert the "无任免登记的“修改流程”权限，请联系管理员。" message and that no form is shown. After the rule is cleared, the edit form should open again.